The panels that reload their tables through the table model's setFilter pass its integer argument under names that suggest different things: a default sort, a selection index, a row id or index, a mode. That argument is probably a row limit, and the mismatched names make the reload code misleading. I want every panel to name it consistently for what it is, with no change in behaviour.

In this panel, setFilter and applyFilter both call reloadTable with the static field defaultSort, which is -1. reloadTable takes that value as selectedIndex and passes it straight on as the second argument of model.setFilter. DictionaryPanel calls the same value noRowId, OrderRoutePanel noRowIndex, CountryPanel selectedId, PaymentMethodPanel reloadMode, and DocumentTextPanel and ShippingUserPanel defaultRow. As I read the model's setFilter, the argument is a row limit, so a name about sorting or selection sends a reader the wrong way. I want one name, rowLimit, used for both the static field and the reload method's parameter in every panel, so the argument reads the same from caller to model.

This is a rename only. The value stays -1, and the methods keep their names and argument order. The field is package-visible, so DeleteRowsListener, which reads LanguageTablePanel.defaultSort, must switch to the new name. Other callers across the project, such as SettingsClosedCallback, still need a look to see whether they use the old names. The Javadoc on some of these fields still talks about a selection index, and that needs a look too. Nothing new needs a test. It is enough that everything compiles and that reloads still pass -1 to the model as before.